The class comment on GeneralizeTest opens with an internal tracking label ("J21-J23") that tells readers nothing about the tests. In the empty-state test, the commission-tab view sits in a terse local named `com`. Both should read plainly, so the test describes itself without outside context and the variable name says what it holds.

The Javadoc on GeneralizeTest begins with "J21-J23:", a label whose meaning is unclear from the test itself. The rest of the sentence already says what the class covers: the promotion screen reached from the seller page's 推广, and RefreshListView across its lists. So I drop the prefix and keep that description unchanged. In the final test, which opens the screen as 13800000003, the view returned by `tab(a, 2, "佣金明细", CommissionSubsidiaryFragment.class)` is stored as `com`. That name is easy to misread, and it sits just after `sub`. I rename it `commissions` everywhere it is used: in the `until` lambda that waits for `rl_order_no_data_purchase` to become visible, and in the row-count assertion on `list_pwx`.

Behaviour stays identical. The lambda still captures an effectively final local, so the rename is safe. The expected zero-row count is unchanged, and the test's assertions are untouched. Other files that use similar labels or short names probably need the same look, but that is separate from this file.